The activity that attaches photos to a cash entry launches the picture selector and checks the result with bare magic numbers: 188 for the request, and 188 or 909 when the result comes back. These values only work because they happen to match the picker library's own request codes. I want the request and result handling to refer to the library's defined codes, so they cannot silently drift apart.

Today the camera path (goToShot) and the gallery path (goToPickPhoto) both start PictureSelector with forResult(188). onActivityResult then treats requestCode 188 or 909 as a picker result and reads the media through PictureSelector.obtainMultipleResult(data), which probably handles the single-upload branch too. Nothing in the file says what 909 is. I assume it is the library's camera request code, and the comment next to the check also hardcodes "188". If the library changes these values, or someone edits one side and not the other, picked photos just stop arriving and nothing reports an error. I will use PictureConfig.CHOOSE_REQUEST for both launches and accept PictureConfig.CHOOSE_REQUEST or PictureConfig.REQUEST_CAMERA in the check, which means importing com.luck.picture.lib.config.PictureConfig.

I could add private constants in this activity, but that would keep the coupling to the library's numbers hidden. Referring to the library's own constants makes the dependency explicit. I still need to confirm that REQUEST_CAMERA is 909 in the library version we build against, so the behaviour stays exactly the same. The comment above the check will be out of date once the number is gone, so I should update it too.

A test should launch the picker from both entry points and confirm that the result reaches the flag == 1 multi-upload branch and the single-image branch as before.